The floating bug-report bubble vanishes for good once the SDK's own sign-in screen closes. The screen hides it as it closes, and when the next app screen resumes the bubble stays gone, even though it was showing before. Users then lose the way to report bugs. The bubble should come back on every resume after a pause or after that SDK screen closes.

Today `hideMenu()` in ServiceController, when not `paused`, sets the action view, background view and fab window to GONE and also sets `actionVisible` to false. That flag probably decides whether a resume shows the button again. So once the sign-in screen hides the bubble on closing (start type 4), the following pause (2) and resume (1) leave it GONE. The fix is for `hideMenu()` to hide the views only for now and leave `actionVisible` alone, so it still records that the bubble was shown. I could instead set the flag back to true somewhere near where the SDK screen closes. But the flag is meant to mean "the user has the bubble shown", and a temporary hide should not change it. When `paused` is true, `hideMenu()` still does nothing. I should check other callers of `hideMenu()` that may have relied on it clearing the flag.

In BugtagsServiceTest I want a test that starts the service with start type 1. It finds the button in the shadow window manager by its content description "bugtags_fab_des_normal" and checks that it is VISIBLE. Then it sends a plain screen change (2 then 1) and a sign-in close followed by a screen change (4, 2, 1). After each command it asserts VISIBLE only for type 1 and GONE otherwise.